The MyBuddy view model no longer matches the APIs the rest of the app uses, so it needs to be brought in line with the other view models. It imports the dialog config from a package the sibling screens don't use, reads the resource success check as a property, and builds the buddy initials avatar through an unreadable builder chain. The dialog fields are also set by assignment, which the dialog config used elsewhere doesn't support. The report dialog and avatar should keep their current look and behaviour while using the same library and app APIs as the other buddy and talent screens.

Right now MyBuddyViewModel imports DialogConfig from app.dialog. TalentDetailViewModel and the talent overview both use dialog.DialogConfig, configured through setter-style calls such as setTitle, setMessage, setPositiveButton, setPositiveAction and setNegativeButton. The report dialog here instead assigns titleRes, message, positiveButtonRes, positiveAction and negativeButtonRes. handleReportResult reads result.isSuccess as a property, but the other view models call isSuccess() on Resource. The avatar comes from t1.a_2.a().c().d().e(it).f(...).a().b(...), a chain whose names are unclear. The other screens now express the same sequence as the TextDrawable builder: beginConfig, bold, fontSize, useFont, endConfig, buildRound.

I'll take the simplest route and follow the sibling files instead of adding adapters or keeping the property-style access. I'll switch the import to dialog.DialogConfig and rewrite the apply block as setter calls. The positive action stays a lambda calling confirmReport, and the message is still the formatted string built from buddy.profile.name. The handler changes to isSuccess(). For the avatar I'll use the fully qualified com.amulyakhare.textdrawable.TextDrawable builder, as BuddyBeginnerViewModel does. The pixel size still comes from R.dimen.text_drawable_text_size through getDimensionPixelSize, and the colour is still default_blue. I'm assuming setMessage accepts a String as well as a resource id. TalentDetail passes an id, so I need to check the String overload exists.

The only behaviour change I accept is the mapping of the old chain onto the new builder steps. It is probably one-to-one, but that needs confirming. The report flow must still navigate to R.id.Buddy only on success and ignore statuses other than success and RESPONSE. Cancelling the dialog must still do nothing. A test should check three things: a successful report result navigates to Buddy, the dialog's positive action triggers confirmReport, and the avatar is built from the buddy's initials in default_blue.